The dialog button handler and other Compose callbacks implement and return unclear types (U2.a_2, H2.r_2.a). Because of this they don't read as plain Kotlin lambdas. Other code expecting ordinary no-argument Kotlin functions returning Unit can't consume them without adapting. They should use the standard Kotlin function and Unit types.

DialogAction implements U2.a_2, whose invoke takes no arguments and returns an Object. In its reset branch it clears the title flag and content enabled state, then nulls validated. In its default branch it either shows a warning or sets validated to true. Both branches return H2.r_2.a as the "nothing" value. Those names are unclear. The shape is clearly Kotlin's Function0 returning Unit, so I'll implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I won't add a wrapper or keep the old interface alongside, because that would leave two parallel callback types.

The same replacement is needed across the other action classes. That includes SetBooleanStateAction and the view-model forwarding actions. Two-argument composables like OrderPaymentScaffold move to Function2, and their onBack field becomes Function0. Any remaining references to U2.a_2, U2.e_2 or H2.r_2 elsewhere probably need the same sweep. Call sites that pass these objects into Compose also still need a look. Behavior must not change. A test should invoke DialogAction in both kinds, check the state writes, and check that the result is Unit.INSTANCE.